The menu bar's shortcut item code no longer compiles against the shortcut item data class. That class has renamed its per-slot item count field, and the checked exception around saving a slot's icon no longer matches what the save path declares. Shortcut slots still need to show the right number of items. They must also decrement that number on use, reset it to zero when the server's item type disagrees, persist it, and ask the server again when a slot is empty. The menu bar should build and behave exactly as before under the new names.

MenuBarView reads and writes the per-slot count on ShortcutItemData in several places. The click handler checks whether a registered slot is empty. If it is, and viewMode is 0, the handler sets reconnecting and asks the server again (with any other viewMode it just returns); if it is not empty, it opens the bonus view. The sync routine does three things with the count. It copies the count into a fresh ShortcutItemData before every DataStore.saveObject of a shortcut item. It forces the count to 0 when the server's item type does not match the local one. It adopts the server's minValue when the two differ and countReset is not set. The count also feeds the badge text through int2StringItemNum. The decrement path stores the count minus one, the redraw path shows it, and getItemNum returns it to callers such as ResultHandler. All of these still use the old field name count, which the data class no longer has.

The fix is to follow the rename everywhere in this class to quantity, and nothing more. Adding an accessor or keeping a compatibility alias on the data class would be tempting, but the surrounding code already talks in plain fields: itemType, itemId, reserveIndex, limitKey and name are all copied field by field. A mechanical rename keeps that style and leaves the logic identical. That logic includes the <= 0 test on click, the != comparison against minValue, and the minus-one on use.

The second point is the icon save. Today the code loads the bitmap with loadBitmapFromUrl, converts it with bitmapToPng, and saves it under the itemicon_ key with the session code and index, catching IOException. Other DataStore.saveObject calls in this class sit outside any try, and ItemView is dropping its IOException import too. So probably nothing in that block declares a checked IOException any more, and javac rejects a catch for a checked exception that cannot be thrown. I would rather widen the catch to Exception than remove the try. That keeps the existing log line and stack trace, and a failure to store an icon still does not abort the sync of the remaining slots. Once the catch changes, the java.io.IOException import is unused and goes. One behaviour shift comes with the wider catch: runtime failures in that block are now logged and swallowed instead of propagating. That includes, for example, a null bitmap handed to the PNG conversion, if bitmapToPng does not handle null. I think that is acceptable for a cosmetic icon cache, but it is worth knowing.

Two edge cases need care. getItemNum still assumes the slot holds data, because an empty slot is null there, and the rename does not change that contract. The other case is the zero reset. The mismatch path writes 0 and persists it. Later, the minValue sync must still be skipped when countReset is true, so the reset is not immediately overwritten.

Beyond this file, callers that touch the count or the renamed GameScreen members need a look. ResultHandler, for instance, now uses viewMode and updateShortCutIcons, and the click path here already reads GameScreen.instance.viewMode. I also need to check how DataStore.saveObject serializes ShortcutItemData. If it relies on field names, shortcut items saved before the rename may come back with a default quantity of 0. The slot would then look empty and trigger the reconnecting path until the server sync corrects it.

Tests should cover the whole cycle through the renamed field. A stored slot with some quantity should show that number on its badge, and using it should persist one less. A server item type that does not match should persist 0 and leave it unchanged by minValue. A matching type with a different minValue should adopt and persist that value. Clicking a slot at 0 with viewMode 0 should set reconnecting. Finally, a failure inside the icon save should be logged without stopping the rest of the sync.